The app-entry model has been consolidated into a single class, and the code that persists home-screen slots and folder contents still reads display names through the old accessor. The database helper needs to store the same name the rest of the launcher shows: the stored name when there is one, otherwise the installed app's label. Without this, the code no longer fits the unified model, and saved slots and folder children could carry a missing or inconsistent APP_NAME.

Today `updateAppInfo` puts `app.getAppName()` into the APP_NAME column. The bulk insert routine builds escaped SQL literals from `getAppName()` for each icon slot and for each child of a folder. For folder tiles it deliberately reads the raw `appName` field instead. The unified `AppInfo` now offers `getLabel()`. That returns the stored `appName` if set. Otherwise, when `AppListManager.instance` exists and both package and activity names are known, it asks the manager to load the entry and reads the label cache by `getKey()`. Sibling code such as the folder saver and the create-folder listener is moving to `getLabel()` too, so the database helper has to follow.

The fix is a straight swap of the accessor in those three places, with the explanatory comment updated so it names the new method. I am keeping the folder branch on the raw `appName` field. A folder's name is user-given, and it should never be replaced by the label of whatever package or activity the folder row carries. Routing it through `getLabel()` could do exactly that when `appName` is null. I considered reading `appName` everywhere for uniformity, but installed apps carry a null `appName`, so icons would lose their names.

One edge case: `getLabel()` returns null when neither a stored name nor a cached label exists, for example when the manager is not yet initialised. I still need to check how `DatabaseUtils.sqlEscapeString` handles null before relying on it here. A test should insert an icon whose `appName` is null and whose label is cached, and check that APP_NAME holds the label. It should also check that a name containing an apostrophe round-trips, and that a folder's own name is stored verbatim while its children get their resolved labels.